In the settings screen, confirming "clear cache" shows the "清除成功" toast and resets the size to "0K", but the confirmation dialog apparently stays open afterwards. It should close once the clearing succeeds, so the user isn't left facing a stale prompt.

Today the test flow clicks mLinearClearCache, then mTextSure in the confirmation dialog, waits for the "清除成功" toast, and checks that mTextClearCache reads "0K". Nothing checks the dialog itself. The likely cause is that the sure-button handler in the settings activity clears the cache and shows the toast but never dismisses the dialog. I still need to look at that handler. The fix belongs there: dismiss the dialog after the clear succeeds rather than right when the button is tapped. That way a failure path can still leave the prompt open if the handler reports errors, which also still needs a look.

In the test I'll use Robolectric's ShadowDialog.getLatestDialog() and assert it is no longer showing once the toast appears, before the "0K" check. This pins down that the dialog closes on success. It depends on the clear-cache dialog being the most recently created one at that point, which should hold because it is opened just before.